Several listener and override callbacks in the UI widgets still use meaningless parameter names such as b, i, l and arg0. The search view's focus and suggestion-click handlers are among them, and so are the tab strip and pager callbacks. This makes the logic hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour must not change.

In the search view, onFocusChange receives a boolean named b. It drives a three-way branch. When the input is focused and non-empty, the clear icon shows and the powered-by label hides. When it is unfocused and empty, the label shows and the icon hides. Otherwise the else branch runs. Reading "b && …" forces me to remember what b is, and the nearby comment already talks about focus. Renaming b to hasFocus makes the condition read like the comment. The suggestion popup's onItemClick takes int i and long l. i indexes suggestAdapter.getItem, so position and id match the Android callback signature and say what they are.

This is a pure rename of local parameters. Overrides and listener signatures stay the same, so callers and the framework are unaffected. I also need to apply the same naming in the sibling widgets: the pager's onTouchEvent argument becomes event, the tab strip's onPageSelected index becomes position, and the onCheckedChanged flags become isChecked. That way the convention is consistent across the module. No new test is needed beyond confirming that focus visibility and item-click dispatch behave as before.